The step that runs once a profile update finishes should hang off the avatar upload callback, not off the profile save step. It stores the updated profile and publishes it to the profile observers. It should still reach the owning view model's storage and live profile data, so a new avatar and profile details show up everywhere.

Right now UserFullUpdateLambda holds a UserFullSaveLambda. It reaches the view model through a doubly nested this$0.this$0 chain to get userExtDao and userProfileLive. On invoke it unboxes the Boolean, so a null argument throws. It then ignores the value, calls saveUserEntities with true and the held ProfileData, and posts that same object to userProfileLive. I want the lambda to belong to AvatarUploadCallback and reach the owner through its task.owner fields. Those names say what is being reached, unlike the anonymous this$0 chain. The constructor parameter keeps its old name userFullSaveLambda, which is now misleading but harmless.

The save-then-post order, the unboxing and the true flag all stay as they are. Every place that constructs this lambda must now pass an AvatarUploadCallback. I still need to check that its task.owner really exposes both userExtDao and userProfileLive. Related code elsewhere is moving to other DAO and field names at the same time, so those paths need a look too. A test should check that invoking with either true or false saves the entities before posting the same ProfileData, and that null still throws.